The deposit handlers each declare the total countdown field under the misspelled name `totoalWaitTime`. That makes the code harder to search and read. The field should be spelled correctly and consistently in the quick, AMT and third-party handlers, and its behaviour must stay exactly the same.

In QuickHandler, `totoalWaitTime` is a final int of 1200. When a new request comes in, it is copied into `lastWaitingTime`, which restarts the full wait of ticks that normalHandle counts down. AmtHandler does the same with 20 * 60, and ThirdpayHandler does the same with 1200 when it is not already counting. The only problem is the typo. Renaming it to `totalWaitTime` is the obvious fix. Each handler declares the field in its own class, so I rename it in each of the three classes and leave it there. Moving it into BaseDepositHandler would change structure, and AMT builds its value differently anyway.

Because the field is final and package-visible, I should search the whole project for any other uses of `totoalWaitTime` before renaming, including tests or subclasses. A search for the old name should come back empty afterwards. No test is needed beyond confirming that the code compiles and that `lastWaitingTime` still starts at 1200 after a new request.